The category adapter that counts items through one of two filtered RealmHelper queries is written against base classes and helpers with opaque names: it extends x_2, overrides a(), g(), h() and k(), takes W_2 holders, reads the row view through a field called a, and colours text through z.b_2.a. Nobody can tell from this code which RecyclerView callbacks it implements. It should read as an ordinary RecyclerView adapter that uses standard AndroidX names, the same as the sibling adapters being cleaned up alongside it. Behaviour must stay exactly the same.

Right now FilteredCategoryAdapter extends x_2. It counts its rows in a(), binds in g(W_2, int), creates holders in h(ViewGroup, int), and clears listeners in k(W_2). The row view is reached through viewHolder.a, and colours come from z.b_2.a(context, id). The bind logic itself is fine. It sets the name. It fills the count from either findCategoryItems or findCategoryItemsFiltered, depending on showAll. It attaches a FocusChangeHandler (tag 8) and a ClickHandler (tag 11). It highlights the row whose position equals selectedPosition with colour 2131099727 and shows the indicator. Every other row gets 2131099789 and a hidden indicator. The problem is only readability. The override names say nothing about the callbacks they fill.

The signatures themselves tell me which callbacks these are. a() returns the list size, so it is getItemCount. g takes a holder and a position and binds, so it is onBindViewHolder. h takes a parent and a view type and returns a holder, so it is onCreateViewHolder. k drops the click and focus listeners on a holder, which is what onViewRecycled is for. The field a on the holder is the row view, so it is itemView. z.b_2.a(context, colorRes) feeds setTextColor, so ContextCompat.getColor is the clear equivalent. I will extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in the signatures. I will not add a typed generic parameter. The sibling adapters (CategoryAdapter, EpgChannelAdapter, CheckableAdapter) stay raw and cast inside the bind. Matching them keeps the set of changes consistent and keeps the cast to CategoryViewHolder that is already there.

onCreateViewHolder currently reads ItemLiveCategoryBinding.INIT_MARKER into a local and grabs a DataBinderMapperImpl from androidx.databinding.c_2.a. Neither value is used afterwards, so I can drop both lines along with the DataBinderMapperImpl import. The inflate call goes through ViewDataBinding.R with the layout id 2131624044, parent, attachToParent false and a null component. That matches ViewDataBinding.inflateInternal's parameters, so I will call that by name. I still need to check whether the static mapper access had a side effect, such as forcing class initialisation. Dropping it is probably harmless, because inflateInternal resolves the mapper itself.

The imports change with this: q1.W_2 and q1.x_2 go, and ContextCompat and RecyclerView come in. CategoryViewHolder must extend RecyclerView.ViewHolder for the holder cast and the itemView access to compile. It probably extended W_2 before, so that class needs the same treatment in this sweep. The same holds for FocusChangeHandler and ClickHandler if they touch the holder's view through a. Anything else that calls a() or d() on this adapter also has to move to getItemCount() and notifyDataSetChanged(). CheckableAdapter already makes that second swap.

On edge cases, getItemCount still returns 0 when categories is null, so an unset list is handled as before. The selection check still compares the row position, not a category id, so it still follows list order. onViewRecycled still clears only the click and focus listeners. This adapter sets no long-click listener, unlike the EPG adapter, so there is nothing more to clear. The literal colour and layout ids stay as they are. Turning them into R references is a separate step.

A test should pin down the mapping rather than the names. With a null list the count is 0, and with N categories it is N. Binding position selectedPosition gives both text views the highlight colour and makes the indicator visible. Binding any other position gives the normal colour and hides the indicator. After onViewRecycled, the itemView has no click or focus listener. The count text should match the same RealmHelper query as before for both query branches, honouring includeHidden.